Logging out only works once. If a user logs out, logs back in with the same account and then taps logout again, the app shows "未登录或令牌无效", stays on the settings screen and keeps the uid. Logout should succeed after every fresh login. A request carrying an invalid access token must still be refused, leaving the user logged in.

Right now the settings test treats the failure as intended. The second `open("1001")` followed by a logout click expects the "未登录或令牌无效" toast, expects `isFinishing()` to stay false, and expects the uid to remain "1001". My guess is that the backend revokes the token on logout but the client keeps the same `access_token` under "accresstoken". The next login then probably reuses that token, or never gets a fresh one, so the backend rejects the second logout. The fix I want is for each login to leave a valid, newly issued token stored on the client, and probably for logout to clear the stored token. I don't want to stop the backend from forgetting tokens, because that would defeat revocation. I still need to check whether the `open` helper goes through a real login or just writes the uid. If it only writes the uid, it has to change too.

The test should run login followed by logout twice and confirm the uid is cleared each time. It should then store a forged value as `access_token`, log in, and confirm the logout is rejected with the toast, the activity does not finish, and the uid stays "1001".